The face-pay page test carries its own hand-written reflection helper, `holds`, just to wait until the page has stored the compressed photo and the face query result. That is boilerplate with manual field lookup and exception wrapping, and it also goes back through the scenario on every poll. I want the wait to read plainly and rely on the test framework's existing reflection support. The test should keep checking exactly the same two private fields.

Today the `send` helper waits with `await(() -> holds(sc, "personImage") && holds(sc, "faceBean"))`. On each poll, `holds` calls `sc.onActivity`, looks up the declared field on `FacePayActivity`, makes it accessible, and reads it into a one-element array. A `ReflectiveOperationException` is rethrown as an `AssertionError`. This works, but it duplicates what Robolectric's `ReflectionHelpers.getField` already does, and it re-enters the scenario on every check. The existing comment says compression runs on its own thread and the face answer arrives after its call is logged, so the polling has to stay.

My plan is to capture the activity once with `sc.onActivity(a -> page[0] = a)`, then poll `ReflectionHelpers.getField(page[0], "personImage") != null && ... "faceBean" != null`, and delete `holds` and add the import. The field names stay the same. A misspelled field still fails loudly, since `getField` throws. One edge case: reading the fields directly is no longer marshalled through `onActivity`. I think that is acceptable for a null check on a reference, but it is worth keeping in mind if the test turns flaky. No production code changes. The test's assertions on the shown colour and what follows stay as they are, so passing them is the check that the wait still works.